The page's JavaScript calls into MainActivity's bridge from a WebView thread, not the main thread. Today onBackToHomeClicked loads the home page, and onSessionExpired hides the WebView, straight from that thread. Touching views off the main thread can crash the app or misbehave, so these actions should happen on the main thread. The tests should call the bridge the way the page does.

Today the bridge handlers act on the WebView from whatever thread calls them. onBackToHomeClicked calls updatePage(Page.HOME) directly, and onLoggedOut, which logs "onSessionExpired", sets the WebView's visibility to INVISIBLE directly. In the app, JavaScript interface calls arrive on a WebView thread, so these calls touch views off the main thread. The existing tests call `android.onBackToHomeClicked()` on the test thread, and that thread is Robolectric's main thread, so they hide the problem. The fix is to post the view work with runOnUiThread. I keep setting requestedOrientation and reading Prefs where they are, and post only the view calls. That changes less than moving whole handlers onto the main thread.

For the tests I want a helper that calls the bridge from a fresh thread and joins it, which matches how the page makes the call. Then I assert that nothing has happened yet. After back-to-home, lastLoadedUrl is still the redirect until the main looper idles, and only then does it become the home URL. After session expiry, the WebView is still VISIBLE right after the call. The existing settle-based checks still cover the relogin.